The chime date helpers that turn a Date into the service's date string and parse a date string back are written as extension functions on Date and String. That puts them in autocompletion for every String and Date and reads differently from getParsedDateClient, which already takes its input as an argument. I want all of them called as plain functions, with every caller, including the meeting setup view, behaving as before.

The meeting setup view uses the helpers in three places. When the expiry field changes, it parses the client-format text with getParsedDateClient(text, "MMMM dd, yyyy") and then calls getStringDateServer on the result as an extension. The string overload of onDateSelected calls date.getParsedDate() and passes the Date to the other overload. getChangedFields converts Timestamp(room.expiresAt).toDate() with the same extension and compares the result to expiresAt, so only the day counts. Once the helpers become top-level functions that take the value as their first argument, those receiver-style calls no longer compile. The new chat storage and data message handler already import getStringDateServer and getParsedDate from the utils package and call them the plain way.

I am not keeping extension wrappers next to the plain functions, because two spellings of the same helper would drift apart. The fix here is purely at the call sites: the same values go into the same formatting and parsing, so expiresAt and the change comparison should stay exactly as they are. Other callers of these helpers elsewhere in the project probably exist, and I still need to find and update them. A test should pin down three things: a picked date still ends up in expiresAt in server format; an unchanged day still produces no expiresAt FieldChange, even when room.expiresAt has a different time of day; and a different day does produce one.